The filter panel and the category tiles read palette colours and a placeholder-image lookup from the shared theme colours object, but that object doesn't provide them. The screens don't build against the reorganised theme packages. Provide those colours, light and dark, so both views compile and render as before.

The theme colours object already holds the base colours, such as InkBlack, White, Black and the Neutral shades. It also has darkBackground and the light text colours, and placeholderImage() returns placeholderRes. The filter view's init reads baseColor, darkPrimaryColor, darkBackgroundColor, lightBackgroundColor, lightTextColor, darkButtonColor, lightButtonBorderColor and more, depending on whether themeMode is ThemeMode.DARK. The category view calls getPlaceholderImageRes(). None of these names exist here. I am adding them as plain vals that map to existing colour constants, plus an alias getPlaceholderImageRes() that returns the same placeholderRes. I am not renaming the callers to the existing darkBackground or placeholderImage(), because those views are already being rewritten against these names.

These values are captured once at construction, so they need to be stable, not computed. The category view also uses white, gray26, gray30, gray249 and themedColor, and the filter view uses themedColorModel. I still need to check that those exist. A test should confirm that each view picks the dark or light colour based on themeMode, and that both placeholder accessors return the same resource.